The `MessageSent.fromMessage` factory wraps every argument in redundant parentheses, such as `(message.getContent())`. This is noise that static analysis and style checks flag, and it makes the mapping harder to read. The factory should read cleanly with the same behavior.

`fromMessage` builds a `MessageSent` by passing ten values from the `Message` to the constructor: content, fingerprint, sender, isMine, origin, previews, timestamp, type, isRead and user. Each argument is wrapped in its own pair of parentheses. For a simple method call these parentheses do nothing, so the only cost is readability, plus likely warnings from a linter about unnecessary parentheses. I'll drop them and leave the argument order and the constructor call exactly as they are. Reordering or renaming anything here would risk swapping two same-typed arguments, such as the two booleans or several strings, without the compiler noticing.

This is purely syntactic, so nothing else depends on it. Similar redundant parentheses probably appear in sibling model factories, and those are worth sweeping in the same pass. No new test is strictly needed. An existing test asserting that every field of the result matches the source `Message` would confirm nothing shifted.